On the customer feedback screen, typing only spaces into the name, phone or email field lets the form through, and the submission goes out with that detail effectively blank. A whitespace-only field should count as missing and show the same "personal details missing" error as an empty one.

In the click handler of CustomerFeedbackFragment, the required-field check compares the raw text of userNameEt, userPhoneEt and userEmailEt against the empty string. The comment above it already notes that this check runs before trimming. A field holding only spaces is therefore non-empty and passes, and it is probably trimmed later on the way out, so the value sent is empty. The fix is to trim each value before comparing it, so that whitespace-only input reaches the same showGeneralErrorDialog branch with title_personal_detail_missing and title_fill_all_fields_94. I will also rewrite the comment so it describes the new behaviour.

I could use isBlank() instead, but trim() matches whatever trimming the send path probably does, so "what is checked" and "what is sent" agree. Tabs and newlines are also stripped by trim(). A test should enter spaces into each field in turn, expect the error dialog, and confirm that a value with surrounding spaces but real content still submits.